The call entry points on RtcCallManager are named by logging, not by media type. "startGroupCall" and "startSingleCall" mean audio, and the "...Logged" variants mean video. Callers in VideoCallService cannot tell audio from video by the name. Rename them so the call kind is obvious at each call site.

VideoCallService branches on isVideo and on how many uids it has. For video it calls startGroupCallLogged or startSingleCallLogged. For audio it calls startGroupCall or startSingleCall. In RtcCallManager the "Logged" path, startCallLogged, differs from startCall in two ways. It uses call type 1 (video), and it writes one log line per invited account. So the name shows the side effect and hides the thing that matters. A reader of VideoCallService has to know that "Logged" secretly means video.

I rename everything by media type. startCall becomes startAudioCall and startCallLogged becomes startVideoCall. The group and single wrappers become startGroupAudioCall, startGroupVideoCall, startSingleAudioCall and startSingleVideoCall. I also update the comment in startVideoCall that refers to startCall. I prefer this to a single method with a type flag because it keeps both paths as they are, logging included. VideoCallService just switches to the new names. The empty-uid toast and the branching stay as they are. Any other callers of the old names still need a search, since Kotlin callers would break. A test should check that isVideo routes to the video method in both the group and single cases.